On the home screen, a tap on a rich content carousel item is handled by an inline callback in the fragment. A dedicated click handler for this already exists but is unused and hidden. The fragment should use that handler, so carousel click behaviour lives in one place and can be tested.

Right now `HomeFragment` builds `RichContentCard` with a trailing lambda that only calls `viewModel.selectCarouselItem(item)`. Next to it sits `HomeFragmentCarouselClick`, a private class that wraps a `HomeFragment` and is itself a `(RichContentCarouselItem) -> Unit`. Because it is private to its own file, the fragment cannot reach it, so the click logic is split. Rather than copy more into the lambda, I pass `HomeFragmentCarouselClick(this@HomeFragment)` as the card's click argument.

That needs two visibility changes. The class becomes internal so the fragment and module tests can build it. It probably reads the fragment's `viewModel`, which is protected and so closed to an outside class, so `viewModel` also becomes internal. Module code can then reach the view model, which seems acceptable. I still need to check what the handler does beyond selecting the item and whether other callers rely on it. A test should check that invoking the handler with an item ends with that item selected on `HomeViewModel`.